Several local variable names in the UICamera class are confusing or misleading. The two preference loops that set focus and metering on the scan area name their loop variable after an "equeue" mode that has nothing to do with what they iterate over. The preview-size bucketing loop calls every candidate size a "small format", even the ones it then files as too big or as the right size. A parsed scan size also goes through a needless temporary variable. I'd like these names cleaned up so the code reads for what it does, with no change in behaviour.

Today the focus-on-scan-area block first sets the setting to DONT_TOUCH. It then walks CameraParams.getFocusOnScanAreaModes() with a loop variable called equeueModePref. It compares each entry against "PREF_DONT_TOUCH", "PREF_DISABLE" and "PREF_ENABLE" and breaks on the first match. The metering block has the same shape over getMeteringOnScanAreaModes(). The name equeueModePref doesn't fit either loop. It is unclear what "equeue" is meant to refer to. The entries are focus or metering mode preferences, so a reader will probably assume the loop variable was copied from somewhere unrelated. I want a neutral name that both loops can share without suggesting anything wrong. modePref does that, because each loop already says which kind of mode it reads through its getter.

The preview-size loop has the same kind of problem. It goes over availablePreviewSizes and sorts each Camera.Size into tooSmallSize, tooBigSize, perfectSize or preferredAspectOnly. The variable is called smallFormat, yet most iterations end in a bucket other than the too-small one. That name clashes with the comment above it, which says each size lands in exactly one bucket. Renaming it to size matches the list it comes from. I thought about a longer name like previewSize. I prefer size because the loop body uses it many times and the collection name already gives the context.

The scan-size branch parses the string into a local scan_size and then assigns it to scanSize. The temporary does nothing. Its snake_case name also stands out next to the camelCase fields around it. Assigning Integer.parseInt(size) straight to scanSize keeps the same behaviour. A bad string still throws NumberFormatException from the same call at the same point, before any assignment. The following break still follows.

This is only renaming, so I must keep all logic exactly as it is. The comparisons stay as they are: width or height under preferredMinWidthAndHeight is too small, width or height over preferredMaxWidthAndHeight is too big. The too-small check still runs first, so a size under the minimum on one side and over the maximum on the other still counts as too small. The aspect test stays Math.abs(aspectRatio - preferredAspectRatio) <= aspectClosenessThreshold, with the ratio worked out in double. In the preference loops the first recognised entry still wins, and entries that aren't recognised are still skipped. The one hazard is a name clash. In the preview loop the new name size must not shadow anything already named size in that method. That needs a check. The scan-size code uses size for its string, but that is in a different method, so I need to make sure the two scopes really are separate.

Nothing outside this file should need to change. All the renamed identifiers are locals, so no callers depend on them. The comments about bucket order and the 4:3 examples still describe the code correctly after the renames.

A test for this should pin down the behaviour that has to stay the same. For the preview sizes, it should feed a list that includes a size under 600 on one side and over 1920 on the other, 1280x960, and 1280x720. It should check that they land in too-small, perfect and preferred-aspect-only respectively, and that the fallback still picks the same size. For each preference loop, it should supply mode lists such as an unknown entry followed by "PREF_ENABLE". It should assert that the setting ends as SETTING_CONTAINS_VALUE with true, and that an empty list leaves SETTING_DONT_TOUCH.